The hub-wise check-in report screen handles failures badly. If writing the Excel export fails, the user is still told the file was downloaded, and the app goes on to try opening a file that was never written. If the report request fails on the network, the progress spinner keeps spinning over the fallback layout. If the server's reply cannot be parsed, the spinner stays up and a partial list of hubs may remain. Each failure should end the loading state and show the user a clear message.

Today the export path catches IOException, prints the stack trace, and then carries on. It shows "Downloaded to storage/k@exports" and calls Utililitis.exportExcel on a file that may be incomplete or missing. The fix is to show an "Unable to export file" toast in the catch block and return there, so neither the success toast nor the export call runs. I return rather than wrap the code that follows in a success flag, because nothing after the catch matters when the write fails.

In the Volley error listener, the comment says plainly that the progress overlay is left as it is. The fallback layout is shown and the list hidden, but pb stays visible on top of them. Hiding pb there, and updating the comment to match, fixes this. The toast and the visibility changes stay as they are.

handleresponse1 clears input2 and then parses, adding hubs as it goes. A JSONException partway through leaves the hubs read so far in input2. The adapter is only replaced on success, so an existing mAdapter may still point at this list and show stale or partial rows. In the catch block I clear input2 again and call notifyDataSetChanged if mAdapter is not null. mAdapter can be null on the very first load, before any successful parse. I then hide pb and show "Unable to read report data". The method comment needs to describe this new behaviour.

Tests should cover three cases. A reply that breaks partway through the parse should leave an empty list and no spinner. A network error should hide the spinner. A failed export should not show the download toast and should not call exportExcel.